When a customer picks seats on the Home tab (for example one 7-seater and two 19-seaters) and then submits a charter booking, the order reaches the server with an empty seat count, so the fleet never learns which vehicles were asked for. The seat choice should travel with the booking and be stored on the order exactly as the Home row shows it. The booking tests should also prove this, wait safely for the review list to load, and confirm that the route detail page shows the route's picture rather than an empty pager.

Today the final booking step, PerfectActivity, always posts seat_num as an empty string, and HomeFragment probably never reads the seat picker's result at all. Whatever the customer chooses under 座位数 is therefore dropped. The plan is for HomeFragment to keep the picked "cartype" text, show it in the seat row, and pass it as a "seat_num" extra when it opens PerfectActivity. PerfectActivity then posts that extra. This keeps the order's seat_num equal to what the customer saw on Home.

In this test class, the end-to-end booking test fills in name, passenger count and phone, then taps 发布, but never touches the seat row. I want it to choose seats before publishing. HomeJobsTest already drives that flow, and its seat test is turning into a helper, pickSeats(home), that picks one 7-seater and two 19-seaters, returns to Home and returns the text the row shows. I'll reuse it rather than copy those steps here. The stored-fields assertion then gains "seat_num" equal to that returned text. That pins the whole chain from the Home row to the server record without hardcoding how the seat text is formatted.

The reviews wait in the detail test calls reviews.getAdapter().getCount() straight away. If the adapter on PinlunListActivity's list is still null when the await first checks, that call fails instead of waiting. I'll check for null before counting, the same way the fleets await on the route detail page already does.

On XianluDetailActivity I also want to cover the route picture. The test should wait until iv_img has a drawable, then assert that the image is shown with a height above zero and that viewpager1 is not shown. That guards against a layout where the image loads but is hidden behind, or replaced by, an empty pager. One edge case still needs a look: if nobody picks seats, HomeFragment's default is an empty string, so seat_num still posts "" as before. I'm not adding an assertion for that path here.